The tabcommon UI code has redundant casts, like casting a BaseActivity to Activity before getting the screen width, and an import kept only for that cast. They trigger "no cast needed" compiler warnings and clutter the code. Remove them without changing behavior.

In CertifyItemAdapter's init block, the constructor parameter mActivity is already declared as BaseActivity. It is still cast with "as Activity" before being passed to ViewUtils.getScreenWidth. BaseActivity probably extends Activity, so the cast is a no-op upcast that the compiler flags. The android.app.Activity import exists only for that cast. I will drop both. The totalWidth arithmetic stays the same: screen width minus dp2px(32f) and dp2px(36f), split over five items.

The same cleanup fits neighbouring files. In those, _mActivity is cast to Context, findViewById results are cast to View, mCommonAdapter is cast to ServiceItemAdapter even though the generic type already fixes it, and one item has a .toInt() that may be redundant. I should check that none of these changes overload resolution, because a cast that selects an overload is not redundant. For CertifyItemAdapter, getScreenWidth needs a look to confirm it accepts a BaseActivity. A clean build with no new warnings is the main check. A test could also pin itemSize for a known screen width.